The publish and detail activities for brilliant posts each carry a long run of lettered static getBindingFor… helpers. Every one of them just returns the activity's binding, and callers pick among them at random. This is noise that makes the activities harder to read. Callers should get the binding directly, and the activities should lose the duplicate accessors. Behaviour should not change.

In BrilliantPublishActivity there are six static methods, getBindingForB, C, D, G, H and I. Each one takes the activity and returns activity.getBinding() typed as ViewDataBinding. The subscribers call them and cast the result to SearchListBinding2 to reach progressBar or rootLayout. The letters carry no meaning, and nothing separates one from another. BrilliantDetailActivity has the same pattern with even more variants, and those are used in BrilliantRepliesSubscriber. BrilliantPublishSubscriber and BrilliantImageUploadSubscriber already call activity.getString(), activity.setResult() and activity.finish() through the same reference, so getBinding is probably reachable from those packages. That means the wrappers add nothing.

I could collapse them into a single static accessor, but the instance method already does the job. So I'll point every caller at activity.getBinding() and keep the existing casts, since that is the smallest change. Once no method returns ViewDataBinding, the androidx.databinding.ViewDataBinding import in each activity becomes unused and goes too. Before deleting I need to search the whole project for any remaining getBindingFor… reference, including in files I haven't touched. The other static helpers, such as getSelectedImage, isAllUploadedFor and uploadImagesFor, stay as they are. No test is needed beyond a compile and a quick check that progress and visibility still change on success, failure and error.